The app's store and ad setup has nowhere to read which one-time products to load or which devices should get test ads. Billing needs the ids for ad removal, checkpoints, tip packs and image-import packs, so these purchases can be offered at all.

Today the constants holder carries the date-time format and the statistics puzzle filter. The new billing interface's builder takes a list of product ids through setExtras, and probably GrApplication.initAds is where that builder gets built. I want one central list rather than ids hard-coded in the billing code. I also want an empty test-device array, so that no device is flagged for test ads. The names I'm giving these two constants are a bit unclear, so the comments have to say what each holds.

The ids follow a convention: Product.getQuantityLabel takes whatever comes after the last "_" as the amount. That works for tips_amount_10 and import_image_amount_20. But sku_remove_ads and checkpoint_enable would yield "ads" and "enable", so callers must not treat those as counts. Arrays.asList returns a fixed-size list, so nobody downstream may add to it. A test should pin the exact ids and the numeric suffixes of the tip and import packs. How initAds consumes these still needs a look.